The view lookups in MessDetailActivity still cast the result of findViewById to ListView and NavigationJava. These casts are redundant with the generic findViewById, add noise and lint warnings, and do not match the cleanup being done across the other activities and fragments.

Right now initui does `listView = (ListView) findViewById(R.id.list_mess_view)`, and initHeadview casts to NavigationJava before calling setOption, setTitle and setCall. findViewById is generic over the view type, probably because the project compiles against a recent enough SDK. So the assignment target already fixes the type, and the explicit cast changes nothing at runtime. OnlineListActivity already uses the uncast form for its NavigationJava lookup, which fits that reading.

The fix is to drop the casts and let the type be inferred from the field or local declaration. The behaviour of these lookups stays the same: if the id points to a view of another type, the failure is still a ClassCastException at the assignment. I'm leaving the adapter, the item-click listener and the navigation callbacks alone. The same cleanup is going into the other activities and fragments, including CardFragment's getView().findViewById calls. No new test is needed; a successful compile plus opening this screen is enough to pin it down.